Two parts of the payment flow misbehave. On the direct debit form, the add button should stay enabled when the user edits the account holder after entering a valid IBAN. A valid IBAN must keep counting no matter which field is edited last. Also, after a paid invoice is closed, the authorization page opens in the in-app web view, and it should be loaded with the signed-in user's access token as a Bearer Authorization header so the user arrives authenticated.

The direct debit test in PaymentTest enters a holder, then a valid IBAN such as "DE89370400440532013000", and checks that addDirectDebitButton becomes enabled. It never edits the holder after the IBAN, so it cannot catch logic that re-evaluates only the field being typed into or drops the earlier IBAN result. I want the test to type a different holder, "Erika Musterfrau", after the IBAN and assert that the button is still enabled. The app's enabling logic probably needs to check both fields on every change. That code still needs a look to confirm what goes wrong.

In the payment test, the current checks stop once the pending invoice leaves the banner. After that, the authorization page should appear in the web_content WebView. I'll wait for that view with Launch.waitFor, as the surrounding checks do, with a 10_000 ms limit. Then I'll read the headers of the last load through Robolectric's shadowOf on the WebView, using getLastAdditionalHttpHeaders. The Authorization value must equal "Bearer " plus UserAccount.get(main).getAccessTokenV1(). Comparing against the live account token, not a hard-coded string, ties the test to whoever is signed in. The test file needs imports for shadowOf, WebView and UserAccount. The app side probably has to pass the header when it loads the page.